The public helper in ActivityUtility that shows or hides the pre-Honeycomb compatibility action bar is misspelled as "setPreHoneyCompbBarVisibility". Callers have to repeat the typo, and the name is hard to find when searching. It should be spelled correctly, with behaviour unchanged and every caller still compiling.

The method finds the view with id R.id.actionbar_compat and, if it exists, sets it to VISIBLE or GONE. setupActionBar calls it with false before it gets the native ActionBar. The only problem is the stray "p" in "Compb". This is a pure rename to setPreHoneyCombBarVisibility, and the body does not change. I am renaming rather than adding a correctly named method next to the old one. Keeping a deprecated alias would leave the typo in the public API with no benefit, and I can update every caller at the same time.

Because the method is public static, callers outside this class break on the rename. Compatibility's showHideActionBar calls it and has to switch to the new name. Other callers I still need to find with a project-wide search. I am also fixing similar spelling slips elsewhere: setSavedInstanceStace, isProvisionalFromToDay, and the local variable publiced. A successful build is the main check. A test could confirm that calling the method toggles the actionbar_compat view between VISIBLE and GONE.